The visit-entry screen in the customer visit (Khbf) flow has methods whose names say nothing about what they do. The one that writes the half-filled form to preferences is called initComponents. The one that shows, hides and restores the configured sections is called initActivityHost. The main activity's reload hook is called initLifecycleHost. Anyone reading onSaveInstanceState or onBackPressed would think the screen is re-initialising itself, not saving a draft. The names, and the comments that refer to them, should describe what each method actually does. Behaviour must not change.

Today onSaveInstanceState and onBackPressed both call initComponents. That method returns early when currentBfmx is null, which means the form was already submitted. Otherwise it writes the entered values, including a comma-joined list of image paths, into preferences. initActivityHost is called from the resume path, from the end of loadBfmx (both online and offline), and from the refresh path. For each section it checks a flag: a zero flag hides the section, and a nonzero flag shows it and reloads its draft. After a successful upload the screen calls initLifecycleHost on the KhdafenjiuMainActivity instance so the main list reloads. None of these names hints at that behaviour. initComponents is especially misleading, because it reads as setup when it actually persists state.

The only problem is naming, so the fix is a straight rename. initComponents becomes saveDraft, initActivityHost becomes initConfigSections, and the call into the main activity becomes refreshData. I am not restructuring anything. The draft logic could be moved into a helper class, or the two identical "load config or show sections" branches could be merged. Both would make the change larger and mix a behaviour-neutral rename with real edits. I want this to be reviewable as pure renaming.

The same generic names appear in sibling activities, and they mean different things in each one. In KcAddActivity, initLifecycleHost saves the draft, initComponents restores it, and initActivityHost computes the total. In KhbfStartActivity, initActivityHost is the static instance getter. In JpFanLiAddActivity, it finishes with the selected products. Those files need the same treatment. KhdafenjiuMainActivity has to rename its initLifecycleHost to refreshData as well, because both this screen and KhbfStartActivity call it. I also need to search the project for any other callers of that public method.

initConfigSections is protected, so a subclass could override or call it under the old name. I need to check for subclasses before renaming, because a stale override would quietly stop being an override. The comments need updating too. The note about comma-containing image paths refers to the reload method. The onActivityResult case 5 comment says the null content strings are checked with isEmpty in the save method. The loadBfmx comment explains that a null currentBfmx only dismisses the progress dialog. All three should use the new names so they stay accurate.

The edge cases carry over unchanged because the bodies stay the same. saveDraft still writes nothing after submission, since currentBfmx is null then. That matters for onBackPressed, which calls it right before finish(). Offline with no cache, or when parsing fails, initConfigSections still just dismisses the dialog. The image-path caveat about commas remains as it is. I am only renaming around it.

Tests should pin down behaviour, not names. Saving instance state with a loaded configuration should write the draft to preferences, and recreating the screen should bring those values back into the visible sections. Pressing back after a successful submission should leave the preferences untouched. A configuration with a zero section flag should hide that section. After an upload completes, the main activity's refresh should run. Apart from that, a clean compile across every file that referenced the old names is the main check.